Each Robolectric test in the app test suite should behave like a fresh process. Today the process service manager singleton and the record of services the system restarted stay alive from one test to the next. The new keep-alive test starts the SDK service before the app launches, and a restart it leaves behind, or a stale manager, affects later tests. Every test should start with neither.

The shared base test class prepares each test in its @Before method: it resets startup provisioning, starts the provisioning server and takes the application context. Nothing runs after a test. ProcessServiceManager keeps a static instance, sInstance, and RestartedServiceRegistry is also reached through getInstance(). Under Robolectric these outlive the test, while a real process would not. The application now calls ProcessServiceManager.getInstance(this) in onCreate so that restarted services are bound again right away. The new KeepAliveTest case calls onStartCommand on SdkService before launch(). That leaves restart entries and a manager that is bound to the previous test's Application, and both carry into the next test.

I'll add an @After method to the base class that models the process ending. It sets sInstance back to null. It gives the registry a new MutableLiveData for mRestartedServices, because old observers such as observeForever callbacks stay attached to the existing one. It also clears the mRecorded set. I'll use reflection rather than add reset methods to the library, so that production code gets no test-only API. Clearing the registry in place keeps its singleton. I should check that these field names and types match the library. The KeepAliveTest case checks that the restarted-services list is empty once the process settles. Any test that runs after it should start with an empty registry and a new manager.